`isTrustedUrl` in `WebAction` only checks whether the URL text starts with one of the two https CDN origins. Any URL whose host merely begins with those names, such as a longer host name, is treated as trusted. Only URLs whose scheme is https and whose host is exactly one of the two CDN hosts should count, since this check decides which images may be downloaded and saved.

Right now `isTrustedUrl` rejects null or empty input and otherwise runs `startsWith` against the two origin strings. Because nothing marks where the host ends, a URL whose host is one of the CDN names followed by more characters, or that carries extra authority text after the name, passes as trusted. I want to parse the string with `Uri.parse` and compare the parsed scheme and host for exact equality. Tightening the prefix to include a trailing slash would fail on URLs that have a port or a query right after the host, so parsing is the sturdier route. I also need to check that `android.net.Uri` is imported in this file.

For edge cases: a missing or unparseable host gives null, and `equals` then returns false. An explicit port or any path still passes, since only the host is compared. Subdomains of the two hosts still do not pass, and neither do an uppercase scheme or host, since the comparison is case-sensitive just as the old prefix check was. Tests, probably run under Robolectric because `Uri` is an Android class, should cover these cases. Plain CDN image URLs are accepted. Null and empty input are rejected. The `http` scheme is rejected, and so are hosts that only begin with a CDN name and URLs carrying userinfo in front of another host.